MessageDialogHelper's showMessage calls the dialog and null-check libraries through opaque names (e, i_2.a, static e.a overloads with trailing flag integers), so nobody can tell what a call does. It should call MaterialDialog and Kotlin Intrinsics through their real, readable APIs, with unchanged behaviour.

Today showMessage checks message for null. On null it calls i_2.a("message") and then throws null. When context is non-null, it builds a dialog with new e(context, e.u), applies two static e.a overloads, and shows it. The first call passes 16.0F with a trailing 2, and the second passes the message with a trailing 5. Those integers read like default-argument masks, and which overload means corner radius and which means message text only follows from the arguments. I plan to call MaterialDialog directly. The constructor takes MaterialDialog.Companion.getDEFAULT_BEHAVIOR(). The instance methods are cornerRadius(16.0F, null) and message(null, message, null), followed by show(). The null check becomes Intrinsics.checkNotNullParameter, and the throw null after it stays.

This is only a rename, so the observable behaviour must not change. A null message still throws, a null context still does nothing, and the dialog keeps its 16dp corners. Callers such as AddDptCallback and VerifikasiAA2Callback are probably moving to showMessage and Retrofit names in the same effort. A test should pin down that a non-null message appears as the dialog text and that a null message throws.